The app-colour screen's apps list cannot be set up properly from outside the activity. Its no-scroll grid layout manager cannot be built with a Context, and the info and preview views and the app list are not reachable by the code that fills the screen. The list should be wired up like the other app-list screens.

Today NotchByAppColorActivity keeps infoView and previewView private. It exposes no handle to the rvAppColor RecyclerView. Its nested GridLayoutManager subclass has only a constructor taking spanCount and orientation. The subclass returns false from a predictive-animations override, which is the NPA pattern. RecyclerView's grid layout managers need a Context, so the two-argument call probably does not match any usable GridLayoutManager constructor. The code that binds the adapter and the layout manager also lives outside the activity, so it needs the views to be visible.

I make infoView and previewView public and add getAppsRecyclerView(), which looks up rvAppColor. I change the constructor to take a Context and pass reverseLayout as false. This follows what I do for HideNotchAppActivity and BlockedNotificationAppsActivity, although for those two I expose the flag as a parameter. I don't need that flexibility here. The callers that build this layout manager still need a look so they pass a Context. A test should check that the list gets a layout manager and an adapter, that it renders in order without reversing, and that rows appear after loading.